Two test helpers drive the same login screen in near-identical ways, and they have already drifted apart. The folder-screen tests wait on a different view and use a different timeout, and the other helper ignores whether its waits succeed. One shared sign-in path is wanted, so that a stalled login fails loudly and every test logs in the same way.

Today `FolderScreensTest.login` builds `LoginActivity` with an explicit `Intent` and waits up to 30000 for `login_btnlogin` to appear. It then types the account and password, clicks, waits up to 15000 for a started activity, and follows to `MainActivity`. `OnStandIn` performs the same steps inline after setting up the server and service, but it discards the boolean that `AppHost.pump` returns. So a login that never finishes there drifts on silently into `follow`. Rather than fixing both copies, I am splitting the screen-driving part of `OnStandIn` into its own `signIn(account, password)`. It assumes the service already exists and asserts both pumps. The existing setup path calls it, and `login` in the folder tests simply returns it.

The merged flow waits on `EUserName` instead of the button, and gives 30000 to the post-click wait too. Both are looser, not stricter, so the folder tests should still pass. The `Robolectric` import goes from the folder tests. `Application` and `Intent` may now be unused there, which I still need to check. A test should confirm that `login` still lands on `MainActivity`, and that a stuck login now fails on the assertion.